The pull-to-refresh spinner on the personal info screen has its colours hardcoded as literal hex strings and Color.WHITE inside the fragment. The colours should come from the app's shared colour resources, so the theme can be adjusted in one place and stays consistent with the rest of the app.

Right now PersonalInfoFragment configures refreshLayout with setColorSchemeColors, passing Color.WHITE, two values parsed at runtime from "#0099ff" and "#ff9900", and white again. Those literals live only in this fragment, so a designer changing the blue or orange would have to search Java sources. I want resource references instead. I'll import com.obdera.taizhou.R and pass R.color.white, R.color.refresh_blue, R.color.refresh_orange and R.color.white to setColorScheme, which takes resource IDs rather than resolved ints. The ordering stays the same: white, blue, orange, white.

The important pitfall is mixing the two APIs. Handing resource IDs to setColorSchemeColors would compile but produce garbage colours, so the call has to switch methods along with the arguments. setColorScheme is probably deprecated in the support library version in use, so I should check it still exists. The colours.xml needs refresh_blue and refresh_orange entries with the old hex values, and white must exist too. Once the Color usages go, the android.graphics.Color import may become unused elsewhere in the file, which still needs a look. A quick manual check that the spinner shows blue and orange is enough.